The discover screen's fragment and its helpers, such as the block-user callback, reach their views through the shared MainContentBinding class. That class only exposes the main content views, though. The discover screen needs its own views: the profile container and header, action buttons, the empty, paused, error and loading layouts, the photo slots, the various buttons, the progress bars and the title. Without them that code cannot compile or run. The binding should expose each of these views with a fitting type, so the fragment and its callbacks can show, hide and wire them up directly.

Today MainContentBinding holds final, non-null fields for the main content views, ending with sectionNine, labelNine and labelTen. Its constructor only copies arguments into those fields. A comment on the constructor says that bind is the only caller, that the non-null guarantee rests entirely on bind's checks, and that the argument order must match bind's call. The discover fragment, however, expects views such as actionButtons, profileContainer, retryButton, paginationProgress and title on the same binding. BlockUserCallback, for example, hides the action row after a block succeeds. None of those fields exist yet.

The obvious fix, going by the code's own pattern, is to extend the constructor's parameter list and bind's lookups with roughly forty more entries. I don't want to do that. The constructor comment already warns that several neighbouring parameters share a type, so a swapped argument compiles silently. Adding long runs of FrameLayout, Button and ImageView parameters would make that much worse. Instead I will declare the new fields next to the existing ones and resolve each one in the constructor with rootView.findViewById after the existing assignments. That keeps bind's call untouched and puts every field beside its lookup, so it is easy to check.

The trade-off is real and I need to keep it in view. These lookups bypass bind's checks, so the @NonNull annotation on the new fields is only a promise. If an id is missing from the inflated layout, findViewById returns null and the field holds null anyway. Before relying on this I need to confirm that every id exists under the root this binding inflates. findViewById's result is also cast to the declared type at assignment. If, say, profileContainer or animationView is not actually a FrameLayout in the layout, the constructor throws a ClassCastException. The declared types therefore have to match the XML, and I need to check each group: the layouts and containers as FrameLayout, verifiedBadge and the four photo slots as ImageView, the buttons as Button, and progressBar, paginationProgress and uploadProgress as ProgressBar, which also needs its import. title is a TextView.

A few names need care. dismissButton and dismissButton2 are separate views, so they must keep distinct ids. title and progressBar are generic ids, and findViewById returns the first match it finds under the root. If an earlier part of the layout reuses one of those ids, the binding could pick up the wrong view. I'll check for duplicate ids in the relevant layouts.

Other code has to move with this. BlockUserCallback currently hides profileActionsLayout and should hide actionButtons instead. The discover fragment's imports also shift: it takes NavController from androidx.navigation, uses the aliased rounded-corner transforms, and adds a few response types. Any remaining references to the old view names in the fragment or its helpers probably still need a pass so they point at the new fields.

A test should inflate the layout behind this binding, call bind, and assert that each new field is non-null and has the expected class. That pins down both the id coverage and the types. A second test should run BlockUserCallback with a successful response and check that actionButtons ends up GONE, and that refreshCards and onBooleanUpdate(true) are still reached.